The navigation-graph callback object still works with the project's own navigation and result types (RouteNavigator, BackStackController, EntryDeque, RouteEntry, UnitResult, NavArgumentList) instead of the standard ones. The surrounding navigation code now passes the navigation library's controller, back-stack entries and Kotlin collections, and expects callbacks to return Kotlin's Unit. As things stand, handing it a real controller or entry fails its casts, and its return value does not match what other callbacks return. It should accept and produce the standard navigation and Kotlin types in every branch, so the graph, the list screen and the back-stack handling can work together again.

NavRouteFunction is one function object that serves several unrelated callbacks. routeKind selects a branch in invoke, and each branch casts the untyped Object fields to the types it needs. Branch 0 registers every screen route and casts navController to RouteNavigator. Branch 2 fills a LazyColumn and does the same cast. The default branch, which handles routeKind 3, casts stateHolder to BackStackController, callback to EntryDeque and the incoming argument to RouteEntry. Route arguments for chapters, verses, versedetails and verificar_json are collected with NavArgumentList.of, and every path returns UnitResult.INSTANCE. Branch 1 returns early, and the others break to the same result at the end.

The problem is that the rest of the navigation code has moved to the library and Kotlin types. Neighbouring callbacks, such as the popUpTo builder, now return kotlin.Unit.INSTANCE. The fields are plain Object, so nothing stops a caller from storing a NavController, a kotlin.collections.ArrayDeque or a real back-stack entry in them. The failure then shows up only as a ClassCastException when the matching branch runs. A caller that checks for Unit would also get a UnitResult it does not expect. This is a type mismatch, not a logic error, so I want to keep the branch logic as it is and change only the types involved.

I could put adapters at the casts that wrap a NavController in a RouteNavigator. That would keep two parallel type families alive and add a conversion at every call site. The cleaner option is to use the standard types directly. NavController goes in branches 0 and 2 and in the default branch's stateHolder. kotlin.collections.ArrayDeque replaces EntryDeque, BackStackEntry replaces RouteEntry, and Unit.INSTANCE is the result everywhere. CollectionsKt.listOf replaces NavArgumentList.of. Each args array is a typed Java array passed to a vararg, so listOf should return a list of its elements in array order, which is what addDestination needs.

One edge case is the ArrayDeque import. It has to be Kotlin's ArrayDeque, not java.util.ArrayDeque. The callers of the routeKind 3 constructor must pass that exact class, or the cast in the default branch will fail. The two typed constructors, for routeKind 3 and routeKind 2, change their parameter types to match. That means every place that builds them has to change in step, and I still need to check those call sites. The InitState parameters, NullChecks.requireParameter and the argument order, including flag before callback in the routeKind 3 constructor, stay the same.

navController is also passed on to ComposableRouteLambda, ComposableSimpleLambda and the list-content items. Those probably cast it again internally, so they likely need the same switch to NavController. Otherwise the failure only moves one level down. I will check them, and anything else that still refers to RouteNavigator, UnitResult or the old back-stack types. Once nothing uses the old types they can go away.

A test should build the routeKind 2 and routeKind 3 objects with a real NavController, and an ArrayDeque for routeKind 3, and call invoke. It should assert that no ClassCastException occurs and that the result is Unit.INSTANCE. Branch 1's early return should also yield Unit.INSTANCE. For branch 0, a test should check that the argument list passed for each parameterised route holds the RouteArgument entries in array order, with bookId or temaId first and isOldTestament, verseNumber or idioma last as built.